HistoryAction, like several sibling action classes, implements a project-local no-argument callback interface (t1.a_2 with method a()) rather than Kotlin's standard zero-argument function type. Such callbacks should share the standard type so they can be passed and stored wherever a plain Kotlin lambda is expected.

Today HistoryAction implements t1.a_2 and overrides a(). Depending on mode, it reopens the entry, toggles its star, or deletes it along with its image, and it returns Unit.INSTANCE. The interface name is unclear and duplicates kotlin.jvm.functions.Function0, whose invoke() has the same shape. I would rather retarget the class to Function0 than add an adapter around t1.a_2, because an adapter keeps two callback types alive. HistoryAction gets Function0 plus the import, and its a() becomes invoke(). The body stays as it is.

This only holds up if every caller moves at the same moment. ResetAction, NoteAction, VoiceActionRunner, LazyProvider and SpeakerTask need the same retargeting. So do the casts in MainActions and ClickHandler and AppState.pendingAction, and SpeakerTask's t1.l_2 parameter becomes Function1. Any remaining reference to t1.a_2 or a() still needs a search. A test should check that invoking a HistoryAction through Function0 still reopens, stars or deletes the matching itemId and returns Unit.